Lambdas such as SwatchColorLambda return a unit value through the local u8.Unit alias (Unit.a), while other classes use u8.z_2.a. Every lambda in the codebase should return the standard Kotlin kotlin.Unit.INSTANCE, so there is one consistent unit value across all callbacks.

SwatchColorLambda's invoke method draws a gradient across the swatch using its width and height, then returns Unit.a from the imported u8.Unit. Sibling lambdas like StateSetterLambda, SectionLambda and ProxySettingsLambda2 do the same. Many others, such as BoxedContentLambda, ToggleAction and RuleListContent, return u8.z_2.a instead. Having two spellings for one concept is confusing. Callers that compare against or consume the standard Kotlin unit probably expect kotlin.Unit itself.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE. The drawing logic stays as it is. I'm going with the real Kotlin type rather than settling on one of the u8 names, because kotlin.jvm.internal.Intrinsics is already imported from the Kotlin runtime. The same swap has to happen in every class returning u8.z_2.a, including ChannelSession.close passing it to channel.q. Afterwards the u8 unit type probably needs a look to see whether anything still uses it. A test should check that invoke returns kotlin.Unit.INSTANCE.